The teach lesson screen's top bar has three tap targets, back, feedback and close, but none of them shows an icon. Users see empty spots and can't tell what each one does, and accessibility tools have nothing to announce. Each button needs a visible icon with a content description and a consistent tap size. I also want tests showing that the lesson page's bundled scripts and fonts load.

In TeachLessonTopBar, each of the three ClickAnimationOverlay slots has an empty content lambda and no size. The back overlay is faded to alpha 0 when canGoBack is false, so the layout doesn't shift. Flag and close are always active. The fix is to put an Image with painterResource in each slot, using the chevron-left, flag and close drawables, centred at 24dp inside a 44dp overlay. Each gets a contentDescription of "Back", "Feedback" or "Close". Sizing the back overlay keeps its space even when it is invisible. I'm using Image rather than Icon because Icon would tint the drawables, which are probably already coloured, though I should check the drawable resources.

For tests, a Compose test launches the lesson, waits for "Close", and asserts all three descriptions are displayed. Tapping Feedback should open the sheet with "Something is wrong in this lesson". Tapping Close should finish the activity, and the test then checks that progress for the node is still 0.0. Separately, in the web view client test, I loop over the asset scripts and the Gotham/Chronicle fonts on the imprint scheme. Each one should get a non-null response with the right MIME type and a non-empty body.